The single-line lyric view does not follow playback. Instead of the line being sung, it jumps to a line near the end of the song and stays there. The multi-line view has the same fault. The single-line view also needs to work with the lyric style dialog (save and reset) and with its line controller's reload notice, as the other lyric view does. Both views should track the playing position.

In SingleLrcView, onProgressUpdate takes (progress, duration) but passes duration to ProgressTask with kind 3. ProgressTask treats that value as the playing position in ms: it calls findLine on it and shows that entry's text when the index changes. Because the track's total length is passed, the result is probably the last line, and it never moves. LrcView has the same bug and gets the same fix. I am naming the parameters (duration, position) in both views and passing position. This fits the second argument being the live position, but I still need to check the callers to confirm that order.

The new LrcStateListener interface declares saveInfo and resetToDefault, and LrcListener declares refreshLayout. So I am renaming updateLrcInfo, restoreDefault and clearLyrics to those names without changing their bodies. The class header probably needs to list those interfaces, and any callers of the old names need updating. clearLyrics already posted an LrcViewUpdater of kind 1, so it keeps that behaviour under its new name. The j$.util.Objects import becomes java.util.Objects. A test should feed the view a mid-song position with a large duration and check that the shown text matches the line at that position. It should also check that a repeated position in the same line does not redraw.